Our job tests open toolbar menu items through Robolectric's clickMenuItem, which fires the item even when no user could reach it. A test can pass for an item that is missing or hidden on the bar. Menu taps in these tests should go through the bar the screen actually shows, as a user would.

In J18ApprovalActionJobTest, opening the more menu on the document check screen calls shadowOf(check).clickMenuItem(R.id.action_more). That dispatches straight to onOptionsItemSelected. It never checks that the screen has a toolbar, that the item is inflated onto it, or that the item is visible with a width. So a broken or hidden menu would still let the test reach the 评论 dialog. The same pattern appears across the other job tests.

The shared helper JobTestSupport.tapMenuItem lays out the decor at 1080x1920. It finds exactly one visible Toolbar with R.id.toolbar and a drawn ActionMenuItemView for the item id, then clicks it and idles the looper. It fails when there are zero or several bars, or when the item is missing. Here I only swap the call. The rest of the flow stays the same: the latest dialog, clicking "评论", and reading the started activity for result. It still needs a look whether action_more is shown as an action on this screen's bar rather than only in the overflow, because the helper only matches drawn action views.